The view model factory that builds the dictionary search, the subscription/payment and the AI generation view models no longer compiles. Its imports point at packages and class names that have since moved or been renamed: the API repository, the remote word source and the subscription view model. The factory needs to reference the current locations and names so the fragments that depend on it build again.

ViewModelFactory2 picks a view model by an integer kind. A kind of 0 builds SearchViewModel from a RemoteWordSource and a DictionaryDao. A kind of 1 checks that the requested class is assignable from SubscriptionViewModel, then builds it from the application context, an AlarmHelper and an API service. Any other kind gives WelleVexViewModel. The factory imports ApiRepository from app.api, RemoteWordSource from app.remote and SubscriptionViewModel from app.subscription, and those references are out of date. ApiRepository now lives in app.wellevex, which is where the fragments that use this factory import it from too. RemoteWordSource sits in a top-level remote package. The subscription view model is now called PaymentViewModel, still in app.subscription.

The fix is only to rename. I point the imports at the current locations and replace SubscriptionViewModel with PaymentViewModel in the assignability check, in the constructor call and in the class KDoc. The selection by kind, the casts on source and dependency, and the applicationContext-as-Application cast all stay as they are. I still need to check that PaymentViewModel's constructor takes the same arguments in the same order as the old one. A test should confirm that kind 1 yields a PaymentViewModel and that asking for an unrelated class throws "Unknown ViewModel class".